DelegatingSource is written against the project's own StreamSource, DataBuffer and SourceTimeout abstractions. Because of that, it cannot wrap or stand in for a standard okio Source. Code using okio has to adapt by hand. The class should be an okio Source that forwards every call to another okio Source, with the same null checks on its arguments.

Right now DelegatingSource implements StreamSource and holds a StreamSource delegate. read takes a DataBuffer, and the timeout comes from an oddly named getUseDebugMetadata method that returns a SourceTimeout. Null checks go through NullChecks.checkParameter. Nothing outside the project can pass an okio Source in, and the class cannot be handed to anything that expects one. I'll retype it against okio directly: implement Source, keep a Source delegate, forward timeout() to delegate.timeout(), and change read to take an okio Buffer. Since Source.read declares IOException, the override declares it too. I'll keep the class a thin delegate instead of writing an adapter layer between the two sets of types, which would only add wrapping. For the parameter checks I'll use Intrinsics.checkNotNullParameter with the same "delegate" and "sink" names. Related files are moving from local helpers to library ones in the same way. byteCount still passes through unchecked, as the Javadoc says.

Subclasses and callers that build DelegatingSource with a StreamSource, or call getUseDebugMetadata, will need updating. The part of the class between the hunks, probably close, still needs a look to confirm it forwards correctly. A test should check that read and timeout() reach the wrapped source and return its results. It should also check that a null delegate or a null sink fails with the parameter name in the error.